Several things in the script interface misbehave. A script wrapped without error catching apparently produces a page that lacks the script itself. After a script is stopped, its finally block can still call setLocal or _clearLocal and change the caller's locals. The zip action's argument types do not line up with its argument names. Scanning a script for a function's arguments can crash when an argument is empty. All four should just work, so that scripts run and stop predictably.

In the wrapping code, the branch that skips the try/catch wrapper appends only wrappersb. The page from wrapScript with error catching off is then apparently missing the script text. That branch should build the page the same way the catching path does: setup, the script followed by ";\n", then cleaning and exit code. For kid apps it should also append the tkCall("exit") call, so the kid still exits when the script finishes. A test should call wrapScript with catching off and assert that the page contains the script.

setLocal and _clearLocal both call checkRunning, but they ignore what it returns and go on writing to the locals. A finally block that runs after _stop therefore still changes the Bundle that syncs back. I will return early when checkRunning fails, treating its result as a boolean; I should confirm that checkRunning really returns one. The test runs a pure script with a Bundle, stops it, calls setLocal and _clearLocal, and asserts the Bundle is still empty. I only need to change these two setters, and other callers of checkRunning may deserve a look later.

ZIP_AN lists ok, path, level, deleteOrig, but ZIP_AT gives Bool and Int in the wrong order. level is the Int and deleteOrig the Bool, so I will swap those two types to match the names.

In the argument scanner, both places that trim a trailing quote call arg.charAt(arg.length()-1) with no length check. An empty argument then throws instead of being collected. Guarding both with !arg.isEmpty() keeps the existing break on an empty first argument and otherwise adds the empty argument as it is.